The sign-up launch on ScreenRouter still takes its completion callback as a type from the separate app.navigation2 package. The router already has its own result listener for delivering results. Sign-up should report back through that, so the router contract and its implementers no longer depend on that package.

Today ScreenRouter.launch takes mail, password, language, locale, country and an ImmutableMap, and its last parameter is a SignUpCallback imported from app.navigation2. ObvezaTranslationService implements that signature. It builds a HashMap with the mail and password and carries on from there. ScreenRouter already declares a nested listener with a deliver(T result) method. That makes the outside callback type redundant, and it ties the navigation interface to a second navigation package. I will change the parameter in both the interface and the implementation to ScreenRouter.ResultListener and drop the app.navigation2 imports. I keep the parameter name signUpCallback, so the method body stays as it is.

I am using the listener in its raw form, which matches how the ImmutableMap parameter is already declared. Every other implementer and caller of launch needs a look so it compiles against the new type. I also need to check whether SignUpCallback is still used anywhere before deciding its fate. A test should drive launch with a ResultListener and check that deliver receives the sign-up outcome.